The login test confirms that a successful login starts MediaMenuActivity, but it never checks that the login screen closes. The test should also require that the login activity is finishing. Without that check, a regression could leave the login screen on the back stack.

In LoginActivityTest the test waits for a started activity and asserts that it is MediaMenuActivity. It then checks the stored session_id length, the label and the categories. None of that shows whether LoginActivity finishes itself after handing off. The new logout tests expect Back and Logout on the media menu to start LoginActivity again, so the back stack probably should not already hold an old login screen. I still need to look at whether LoginActivity actually calls finish() on success.

I'll make the smallest fix: one assertTrue on login.isFinishing(), placed right after the intent assertion and before the preference checks. That needs a new static import of assertTrue. Robolectric reports finish() through isFinishing, so the assertion is enough to pin the behaviour, and I don't need to inspect the back stack separately.